The language-selection start screen talks to the ad library and helpers through cryptically named entry points such as `g_2.y().N(...)`, `g_2.y().R(...)`, the callback base `o2.a_2` with methods `d` and `l`, and `app.util` helpers. The rest of the app is moving to the readable ad manager, the `utils` helpers and the descriptive native-ad callback. This screen needs to follow so it still compiles against those APIs. Its behaviour must not change: the native ad loads under the same conditions, an ad that fails to load leaves the container empty, and the screen still continues to the intro.

Today `loadNativeAd` reads the language ad IDs through `ConstantIdAds.getListIdNativeLanguage()`. It checks for a network connection, a non-empty ID list and `RemoteConfig.native_language`. Then it calls `g_2.y().N(...)` with an anonymous subclass of `o2.a_2`. In that callback, `d` clears `binding.nativeLang` on failure. `l` inflates `layout_native_show_large` into a `NativeAdView`, swaps it into the container and binds it through `g_2.y().R`. `navigateToIntro` calls `navigateTo` and then `finish()`. `Analytics` and `RateChecker` are imported from `app.util`. None of these names say what they do. The other screens moving at the same time (the disco, full-screen and camera activities) already use `AdmobManager.getInstance()`, `NativeAdCallback`, `utils.Analytics` and property-style access on `ConstantIdAds`, so leaving this screen on the old names would stop it compiling.

The fix is a one-to-one rename that keeps the control flow intact. `g_2.y()` becomes `AdmobManager.getInstance()`. `N` becomes `loadNativeAd` and `R` becomes `populateNativeAdView`. The callback extends `NativeAdCallback()` and overrides `onAdFailedToLoad` and `onNativeAdLoaded`. `getListIdNativeLanguage()` becomes the `listIdNativeLanguage` property. The imports move to `utils.Analytics` and `utils.RateChecker`. The navigation helper becomes `launchActivity`, which I expect `BaseActivity` now provides, so I need to confirm it keeps the same arguments. I could wrap the old and new names in a small adapter, but the sibling screens call the manager directly, and matching them keeps the code base consistent.

A few details need care. `onAdFailedToLoad` takes a nullable `LoadAdError?`, and the body never reads the error, so a null error is harmless. The failure path must keep its current behaviour: it only calls `removeAllViews()` and does not hide the container. The full-screen activity hides its container on failure, but copying that here would change this screen. The success path must still clear the container before adding the view, so a second load does not stack two ads. The surrounding `try` and the `else` branch stay as they are. Other call sites of `navigateTo`, `g_2` and `app.util` in the project probably need the same update, and I should search for them.

A test should confirm that with network, IDs and the remote flag all present, `loadNativeAd` is called with the language ID list. A successful load should leave exactly one `NativeAdView` in `nativeLang`. A failure should leave it empty but still visible. `navigateToIntro` should start `IntroActivity` and finish the current activity.